The escalation callback in the SDK is an empty class. Callers import it, but it cannot be built with a chat, and nothing hears the server's answer when a chat asks to be escalated. It needs to take the chat and report the escalation result, so that the chat code compiles and escalations can be followed.

Today EscalationCallback is a bare class with no constructor and no members, only a placeholder comment. Callers in the chat flow probably construct it with the current Chat and hand it to the API as the handler for the escalation request. That fails because the class neither takes a chat nor extends ResponseCallback. The sibling callbacks I am filling in at the same time, such as CallRetryCallback and ChatEventSender, extend ResponseCallback with a typed body and override onResponse. I'll follow the same shape here, typed on EscalationResponse.

Nothing in the escalation answer has to update state yet. Unlike ChatEventSender, it does not need the controller, so keeping the final Chat and logging the chat id together with response.code is enough. Because it only logs, a null or failed body is harmless. I still need to check that EscalationResponse exists and that the callers pass a single Chat. A test should build the callback with a chat and make sure onResponse handles both success and error codes without throwing.